Changing the RC's receive or transmit bandwidth while a stick mode (aircraft mapping style) read is still waiting for its reply breaks that read. The reply that comes back is never delivered to the read's caller, so the settings panel never learns the stick mode and the read just fails after its timeout. A bandwidth change and a stick mode read should be able to overlap without harming each other. The read should still report the mode the RC returns, for example mode 2.

In ScepterRemoteWSController, both bandwidth setters build an Observable, send their JSON over the websocket, and then store their emitter in getAircraftMappingStyleEmitter. That field belongs to getAircraftMappingStyle, which probably parks its emitter there until the OPERATE_MODE reply arrives and the response handler completes it. If a bandwidth write runs in between, it overwrites the read's emitter. The mapping style reply then goes to the write's observable, and the read's observable sits until its timeout. This looks like copy-paste: the setters reuse a field that has nothing to do with bandwidth.

The narrowest fix is to give the bandwidth writes their own field, setBandWidthEmitter. I keep its AircraftMappingStyle type so the observable chains around it stay as they are. Nothing sends a reply to this field, so these writes still end by their 3-second timeout, the same as when they took over the mapping style slot and got no reply. I am not changing how the writes complete. I only stop them from stealing the read's slot. I still need to check whether any other setter in the class writes into getAircraftMappingStyleEmitter.

The test needs to reproduce the race every time. I replace the controller's webSocket through reflection with a delegate that sleeps 500 ms before sending anything containing OPERATE_MODE. I start getAircraftMappingStyle, wait 200 ms, then call setRXBandWidth with BANDWIDTH_10MHZ. The exact timing depends on how these calls are scheduled, which still needs a look, but the point is for the write to park its emitter while the read is still waiting. The test then waits up to 5 seconds for onData to deliver STYLE_2, which is what the test RC is expected to report.